When a user denies the camera permission, the capture screen still tries to set up the camera. Pressing the take-photo button or the flash switch then crashes the app, because no camera is behind them. Denying the permission should leave the screen usable without crashing: the camera is set up only when access is granted, and the controls do nothing until it exists.

Right now onRequestPermissionsResult calls addCamera whenever grantResults is non-empty, so a denial still goes into camera setup. cameraFragment is also null until addCamera has run. The swap button already checks for null. The take button in onClick and the flash switch's listener call methods on cameraFragment directly, so tapping either before the fragment exists, or after a denial, would throw a NullPointerException. I'm fixing this at both ends. The permission result now needs a non-empty array and grantResults[0] equal to PackageManager.PERMISSION_GRANTED before addCamera is called. I'm checking index 0 because this screen probably asks for only the camera permission, but I should confirm that against the requestPermissions call.

Gating addCamera alone isn't enough, because the buttons can be tapped before the result comes back. That's why each caller also checks for null, the same way the swap button does. I'm putting the take check into the else-if condition so the block is skipped quietly. I'm also updating the comments, which said the camera is added even on denial. A test should deny the permission and confirm that addCamera is not called. It should then click the take button and the flash switch and confirm nothing crashes, and check that granting the permission still adds the camera.